The preview-sizing code in the text editor popup of OpenTextEditorListener is very hard to read. Its locals are named Ww, Hw, Ww_ and Hw_, so Hw holds the video width and Ww_ the video height. A comment is needed just to explain this. Rename the locals to what they actually hold, so the aspect-ratio fit can be read and trusted. Behaviour must not change.

Right now the method starts from ScreenMetrics.width as the preview width (Ww). It reads MyApplication.videoWidth into Hw and MyApplication.videoHeight into Ww_. When the video is wider than tall (Hw > Ww_), it sets the height Hw_ to the screen width scaled by height/width. Otherwise the height is the screen width and the width shrinks by width/height. The result goes into a LinearLayout.LayoutParams for viewDemoPlayer. The logic is correct, but the names invert the meaning, and the comment only exists to warn about that. I'll rename to previewWidth, videoWidth, videoHeight and previewHeight and drop the comment, because the names now say what it said.

This is a pure rename. I'm keeping the float casts, the strict > comparison and the order of operations as they are. That way square videos still take the else branch and the pixel results match exactly. The integer truncation and the division by videoHeight or videoWidth stay untouched, so nothing new appears if a dimension is zero. No other code reads these locals. A test, if any, should check that a landscape and a portrait video give the same layout params as before.